The packet message builder spells out the widths of the current-packet-id, total-packet-count and data-length fields as bare numbers when it sizes the output buffer and pads each field. The code that copies those same fields into the buffer already uses the named width constants. If one of those constants changes, the buffer size and padding no longer match the copy length, and packets come out malformed or the copy fails. Each field width should be defined in one place. Output must stay byte-for-byte the same as today.

The builder works out the packet length by adding the header, dot and message-id lengths, then the bare values 6, 6 and 3, then `dataLen` and the star, checksum and tail lengths. It pads `curPacketId` and `totalSize` with `getNeedLenStr(..., 6)` and the data length with `getNeedLenStr(dataLen + "", 3)`. Each following `System.arraycopy` then copies `PACKET_BYTE_CUR_PACKET_ID_LEN`, `PACKET_BYTE_NUM_LEN` and `PACKET_BYTE_SIZE_LEN` bytes, and `nextStartIndex` moves forward by those constants. The same width is therefore written two ways. Today they probably agree, since the comment describes a 6-digit id, a 6-digit total and a 3-digit length. But nothing ties the literals to the constants. Changing a constant would leave the allocated array and the padded strings at the old size while the copy and offsets use the new one.

I could add a comment linking the two or an assertion that they match. The cleaner fix is to use the existing constants everywhere a width is needed: in the length sum and in each `getNeedLenStr` call. Then each width has a single source. This is a pure substitution. Before making it I need to confirm that the three constants really equal 6, 6 and 3, so the generated bytes do not change.

The comment's note about edge cases still holds, because none of that logic changes. Padding only lengthens a string, so an id longer than the field has just its leading bytes copied, and an empty id makes the copy throw. That deserves separate attention; this change does not address it.

A test should pin the exact output for a known input. With 128 data bytes the comment says the total is 159 bytes and the length field reads "128". The test should also check that the id and total fields are padded to their full width.